Syncing tblDocImages fails when DocImage is the only binary column, or when the column list has spaces, as in "Thumb, DocImage". With no other binary column, building the payload throws. A DocImage entry with a leading space is not filtered out and goes into the first batch. Sync should go through in both cases, with DocImage sent only in the later batches.

In SynchronizationActivity the binary column list is split on commas, and each entry is compared with "DocImage" using equalsIgnoreCase. An entry padded with a space, such as " DocImage", does not match, so it stays in the list. I'll compare against the trimmed entry and still append the original text, so the other column names keep the form they have today. In makeBinaryDataStringToSendForMultipleWebServiceCalls, the builder's contents get their last character cut off with substring(0, length - 1), which assumes a trailing comma. When nothing was appended, that becomes substring(0, -1) and throws. I'll return the empty string early instead of guarding every caller. The Javadoc says this throws today, so it needs updating.

SyncErrorDialogActivity has the same two helpers, and both get the same fix to keep the two upload paths consistent. Tests should check that "Thumb, DocImage" reduces to "Thumb", that "DocImage" alone reduces to "", and that a row with no binary values yields "" instead of an exception. I still need to check how callers handle an empty binary string.